The extension-registry parameter type in the proto2 package goes by an unclear name, `v1_2`. It appears in every builder and parser `mergeFrom`/`a` signature, so readers cannot tell what the argument is. It should carry a descriptive name across all generated message classes, with no change in behaviour.

At present `PayloadBuilder2.mergeFrom(CodedReader, v1_2)` imports `com.dalmeria.sdk.proto2.v1_2` and takes a parameter named `extensionRegistry`. The name of the parameter is the only hint of what the type is. The same type appears in many builders, parsers and parsing constructors: `Vector3Builder`, `HeaderBuilder2`, `TextPairBuilder`, `ProtoBuilder`, `ConfigBuilder`, `EntryParser`, `Bundle2`, `Config2`, `SizeBuilder` and `RecordBuilder2`. Some of these import it and some use the fully qualified name. I'm renaming the type itself to `ExtensionRegistry` and keeping the parameter names. A local alias or a wrapper would leave the unclear name in every signature.

The work is mechanical. In this file it is the import and the `mergeFrom` signature, and the method body is untouched. The rename has to land at the same moment in the declaring class and in every overridden signature, including the `a(...)` overrides on `z1` and `d_2`. Otherwise the `@Override` annotations fail to compile. I still need to check for remaining references in files I haven't touched. A successful build of the whole project is the real check. Existing parse tests should pass unchanged.